The JS-facing comments module test checks that SSO signs a reader in, but nothing checks that logging out signs them out again. A regression here could leave a reader shown as signed in after they asked to leave. The test should cover logout too: calling logout from JS emits the success event, and afterwards the user status reports the reader as a guest.

The test currently runs the SSO start and complete calls against the mock backend. It then asserts that getUserStatus reports loggedIn true with the expected userId, and that getUser shows a registered user named alice. That ties the sign-in path end to end, but logout is untested. I'll extend the same test instead of writing a new one. The SDK is one per process and the methods run in name order, so this is the one place where a signed-in session exists to end.

Through the existing event helper, calling logout with no arguments should emit logoutSuccess. The emit probably fires while the local session's cleanup has only been launched, not finished. So reading the status once right after could race and still show loggedIn true. I'll poll getUserStatus up to 50 times until it contains loggedIn false, then assert on the last value read, so a failure shows the actual status. Adding a fixed sleep would be slower and more fragile. The test's doc comment should also say that logout signs the reader out.